AtaSetting's stored user info needs a reliable save-and-reload path that can be covered by a JVM test: a saved user should come back intact on a fresh read. Callers such as GlobalData must keep loading and saving server configs under the same key as before.

GlobalData reads cached server configs through AtaSetting.defaultMmkv with getObject("serverConfigs", ...). It catches any Throwable and logs it with EasyLog.i at ERROR level. When nothing is stored, it falls back to built-in JSON and logs that at INFO. Its setter writes under the same "serverConfigs" key. AtaSetting's storage access is being reshaped so it can be exercised under Robolectric. The new test sets AppEnv.context first and only then touches AtaSetting. That suggests the default MMKV instance should be resolved when called rather than held as an eagerly built property, though how getDefaultMmkv() resolves it still needs a look. Alongside this, EasyLog's entry point is renamed from i to log.

This file only needs to follow those API changes. It calls getDefaultMmkv() at both the read and write sites and uses EasyLog.log with the same levels. The key, the catch-all, and the fallback order stay as they are. The test should pin down the round trip: updateUserInfo, then resetUserInfo, then loadUserInfo must reproduce an equal UserInfo, including enablePush = false set beforehand.